When a Palestine user picks the 970 code in the country popup on the phone entry screen, the choice is not kept. A freshly opened login screen shows a different code. The chosen code should persist along with the country, so that later screens show what the user picked.

The 970/972 dialog listener sets the code text and the flag on the current screen. It stores "country" as "palestine" but never stores the code itself. Any screen built afterwards probably falls back to whatever "countryCode" already holds. The existing test clicks index 1 (972) and only checks the current screen and the stored country, so it cannot catch this. I'll have the listener also write "countryCode", using the same index test it already uses for the text. Storing it there is better than having each screen re-derive the code, because the listener is where the choice is made.

The test should pick index 0, check that "970" shows, then build a new LoginActivity and check that it also shows "970". Once the code is stored, ChangeLanguageAndCountryActivity needs its starting index to follow a stored "972". Otherwise a user who only changes the language would lose 972. That case gets its own test.